The settings dialog and preference click listeners use opaque parameter names such as paramLauncherSetting, paramDialogInterface and paramInt. These names hide what each argument is. The listeners should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

FolderGridDialogClickListener takes a LauncherSetting, two NumberPickers and an Activity, and stores them in settings, rowsPicker, columnsPicker and activity. Its onClick receives a DialogInterface and an int. Every parameter currently carries a generic "param" prefix, so names like paramInt don't say that the int is the clicked button. I'll rename the constructor parameters to launcherSetting, rowsPicker, columnsPicker and activity. I'll rename onClick's parameters to dialog and which, matching the DialogInterface.OnClickListener convention.

Three of the new constructor names match their fields, so those assignments need this. prefixes. Otherwise the parameter would be assigned to itself and the final field would never be set, which the compiler rejects for a final field. The settings field keeps its name because launcherSetting differs from it. I'll apply the same renaming across the sibling dialog and preference listeners for consistency. The onClick bodies should need no edits, but I should check that nothing in them still refers to the old names. This is a pure rename, so compiling is the main check, and a test should confirm that the fields still hold the arguments passed to the constructor.